The USB serial service and its broadcast receivers each hard-code their intent action strings. These include "valremex.qmobile.USB_PERMISSION", "valremex.qmobile.USB_ATTACHED", "enviar mensaje", "limpiar mensaje", "con_datos", "sin_datos", "REGISTER_LMU_MESSAGE" and the restart action. The same literal appears in both the sender and the receiver, in separate files. A typo or a rename on one side breaks the messaging without any error, because the broadcast simply never matches a filter. All of these action names should be defined once and shared by every sender and receiver, and existing behavior should stay the same.

Right now USBSerialService builds its IntentFilters from raw strings. It registers usbReceiverBroadcast for the USB permission action, the system attach/detach actions and its own "valremex.qmobile.USB_ATTACHED". It registers messagesBroadcast for "REGISTER_LMU_MESSAGE", "enviar mensaje" and "limpiar mensaje", and connectionBroadcast for "con_datos" and "sin_datos". In onCreate it sends the USB_ATTACHED broadcast so that a device that is already plugged in gets picked up. In onDestroy it builds a "valremex.qmobile.RestartUSBSerial" intent. SerialServiceDataManager, MessagesBroadcast, USBReceiverBroadcast and CheckConnectionBroadCast repeat these same literals with equals() checks or new Intent(...). Nothing ties a sender's string to the matching filter.

I'll put these actions in the shared Constant class in valremex.qmobile.Util and reference them everywhere. Putting the constants on USBSerialService itself would make the receivers and the data manager depend on the service class just to get strings. A Util holder keeps them neutral and fits other shared values, such as the baud rate and the table object type used in the sibling files. While I'm in USBReceiverBroadcast, I'll read the permission result through UsbManager.EXTRA_PERMISSION_GRANTED rather than the "permission" literal, because that is the key the framework defines for the permission result.

The main risk is changing a value by accident. Each constant has to carry exactly the string it replaces, Spanish phrases and spaces included, because other code may still send or match the literal and would stop matching. One name needs a check: the restart action becomes Constant.USB_STOP_EVENT. I have to confirm its value is still "valremex.qmobile.RestartUSBSerial" and that whatever receives it, probably a manifest-declared restarter, still matches it. I also need to search the project for any remaining raw uses of these strings outside the files I touch, manifest entries included.

Testing should confirm that each Constant value equals the old literal. Beyond that, sending SEND_MESSAGE, CLEAN_MESSAGE, LMU_CONDATOS and LMU_SINDATOS should still reach the registered receivers. The last two should still flip ConnectionTimer.hasConnection. A USB permission grant should still open the device.